The order-jobs test stops once a home-delivery order is handed to store 000000. Nothing checks what happens next: that the order job prices the service by that store's city from the service-cost table, and that the gateway accepts the store confirmation. A regression in either step would pass unnoticed, so the test should cover both.

Today the T12T02 scenario asserts three things: deliveryHome.do succeeds once, the order's shop_code becomes 000000, and a second call is refused. The next stage, where the omsJob bean (J1) picks the order up, is not exercised. Pricing depends on a cost row for the sku, level and city level (rule S022). Cost rows are now keyed on level as well as sku and city level, so I insert one directly the way W31 would store it: T12T-TYRE, level 1, city level 1, cost 40.

After that I call work() on the omsJob bean. I assert that service_amount on T12T02's service order is 80, probably the 40 cost applied to the fixture's quantity, and that exactly one "门店信息回传OMS成功" log exists. The count needs to be exactly one, so a duplicate confirmation fails the test. The fixture cleanup also needs to clear ssp_action_log_history, because logs can now be moved into the history.